On the gold balance screen, the balance shows the literal text "null" when the user has no account or no gold data. It should show nothing instead. The loading dialog can also be left on screen or leak when loading is shown twice, or when the screen is destroyed while it is still showing.

In refreshGoldBalance, the chain account?.kGold?.balance can be null, and calling toString() on that nullable result gives "null", which then lands in tvGoldNum. The existing comment even describes this. The fix is to safe-call toString and fall back to an empty string, so only a real balance is shown. I keep the safe-call chain rather than adding an explicit null check, because it is short and matches the existing style.

For the loading dialog, showLoading overwrites the dialog field with a new a("") result. If a previous dialog is still up, its reference is lost and hideLoading can never dismiss it. onDestroy also never dismisses the dialog, so it can outlive the activity and probably leak its window. I dismiss any existing dialog before creating a new one, and dismiss it in onDestroy as well. Tests should cover a null account showing empty text, two showLoading calls followed by one hideLoading leaving no dialog visible, and destroying the activity while loading.